The spinner loaders parse the service response into a TableModel, but they do it through different helpers. This file uses HttpService.fromJson and imports TableModel from a table package. Sibling loaders use ParcelWriter, ResultParser, Extensions or GsonExtensions, and they import TableModel from yet other packages. The same Gson-to-TableModel step therefore has no single home. It is hard to find, hard to change and easy to get subtly wrong. This file should use the shared GsonHelper for JSON decoding and the single ab.TableModel type, like the rest of the codebase, while its parsing behaviour stays exactly as it is.

Every branch of VehicleSpinnerLoader's run method starts the same way. It takes the ServiceResult, calls HttpService.fromJson with the main activity's Gson, TableModel.class and a descriptive message string, then casts the result to TableModel. It reads the embedded JSON with getJson and parses that into a list. HttpService is imported from a service package and TableModel from a table package. Parsing the response has nothing to do with making HTTP requests, so the name HttpService suggests a responsibility this call does not need.

Nearby classes do the same work through other helpers. SpinnerPopulateTask uses ParcelWriter.parse. SpinnerDataLoader uses ResultParser.parse. SpinnerRefreshTask2 uses ParcelWriter.fromJson. ResponseCallback3 uses Extensions.parseResponse. SpinnerRefreshTask uses GsonExtensions.fromJsonChecked. Those files are all moving to hb.GsonHelper and ab.TableModel, so this one should follow. A TableModel reference that stays on the old type next to files on ab.TableModel would probably cause cast or type mismatches at the shared boundaries.

I will swap only the receiver and the import, HttpService to GsonHelper and table.TableModel to ab.TableModel, and keep the method name fromJson and the argument order unchanged. SpinnerRefreshTask2 already calls GsonHelper.fromJson with the same four-argument shape, so that overload is the one to target. Other call sites use GsonHelper.parse or parseResponse, so I still need to check that fromJson has a matching signature and returns Object, as the cast here assumes. I could instead inline a plain gson.fromJson call in each branch. That would copy the null check, which the message string probably feeds, into five places, and it would drift from the other files.

The five branches are near-identical. Some cast fromJson2 straight to a TableModel, and others go through an intermediate Object obj first. I will keep each branch's structure as it is and change only the call. All of them must be updated together, or the class will still import HttpService for a single branch. The message text, including its odd "_activityMain._GSON.from…" form, stays byte-for-byte the same, because callers or logs may match on it.

There is one thing to verify. This file calls tableModel.getJson(), while SpinnerDataLoader calls getData() on what will be the same ab.TableModel. I need to confirm that ab.TableModel exposes getJson. If it only has getData, these branches have to change as well. The empty-list fallback, where fromJson3 starts as a new ArrayList, depends on that getter returning null or empty consistently. I should also check whether HttpService and table.TableModel are still used anywhere once this lands, and whether they can be removed.

A test should feed a ServiceResult whose TableModel JSON holds a populated list, one whose JSON is empty or null, and one that is malformed, through each requestCode branch. It should assert that the spinner items match what came out before the switch, that the empty case leaves the list empty, and that the failure path surfaces the same message string.